EmojiItemBinding, like the other generated binding classes, relies on the unclearly named y.c_2 and y.d_2.a instead of the standard view-binding contract and child lookup. These bindings should use the real androidx view-binding API so they read clearly and work with code expecting ViewBinding.

EmojiItemBinding implements c_2 and finds its one required child, emoji_item_face, through d_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the missing ID gets reported. Those names say nothing about their purpose. The same two names run through every binding class in the package, including EditResumeBinding, ItemPicBinding, TopCourseBinding and AdvertDialogBinding. So I move all of them together, not just this file. Otherwise some classes would implement one interface and some another.

In this file I swap c_2 for androidx.viewbinding.ViewBinding and d_2.a for ViewBindings.findChildViewById. I keep the ImageView cast, the null check and the missingId flow exactly as they are. I still need to check that d_2.a really does what findChildViewById does and that c_2 declares only getRoot; otherwise the swap could change behaviour. The viewbinding library also has to be a build dependency. A test should inflate emoji_item and confirm bind returns a non-null emojiItemFace. It should also confirm that a root without emoji_item_face still throws the missing-ID NullPointerException.